The dice roll animation on the game screen is built with its own separate animation actor, while the project already has a general sprite animation actor. We want the dice roll to use that shared actor, so there is one animation class to maintain. The dice animation must still loop in the same spot and size.

Right now Enjoy_Screen keeps a static `animation` field typed as Anim_Screen. It builds it from the four dice-roll texture regions with a 0.1f frame duration in LOOP mode, places it slightly down and left of `diceObject` at 15% by 10% of the LudoLand size, and adds it to `group`. SharkAnimation is an Actor that already wraps an Animation, so having two near-identical wrappers is redundant. I'll retype the field and the construction to SharkAnimation and keep the frames, timing, play mode and position arithmetic exactly as they are. Retyping only the field and constructor call is easier than changing every caller.

For this to compile, SharkAnimation needs a constructor taking a TextureRegion array, a frame duration, a PlayMode and x, y, width, height. I still need to check that. Its `anim` field is a raw Animation, so I'll make it Animation<TextureRegion> so that getKeyFrame returns regions without casts or unchecked warnings. Other places that use Anim_Screen probably need the same look. A test should check that the actor loops through the dice frames and keeps its position and size.